The rugby event stat cell crashes when an event has a score but no home team, because the home team is force-unwrapped. Instead of crashing, it should still render, treating the selected team as the away side and coloring win or loss from that.

Right now, when a score is present, EventStatFormeCellRugby compares event.homeTeam!!.id with selectedTeamId to decide which side's score counts as "ours". The comment assumes homeTeam is always non-null whenever a score exists, but when that assumption breaks the !! throws and the list cell crashes. The comment already says a non-home selected team is treated as the away side, so 15-10 gives the loss background. A missing home team fits that fallback naturally.

Switching to a safe call, event.homeTeam?.id == selectedTeamId, makes the null case compare false and drop into the existing away branch. That needs no new branch, and the comment just has to mention the null case. One caveat: if selectedTeamId could itself be null, then null == null would count as home, which is probably not intended and still needs a look. A test should cover a scored event with a null homeTeam. It should confirm there is no crash and that 15-10 gets the loss background.